The page adapter still targets the old layout API. It uses the CommonLayoutUtil display-item classes, reads docType and the scale property, and casts item views to the old VPItemView base. The rest of the layout code has already moved to LayoutUtils, its DisplayItem, ScaledPageItem and RectItem types, and the SplitLineFrameLayout view base, so the adapter no longer lines up with what PageLayout and DocLayout produce. The adapter should consume the current item types and view base, so that the documents that render today still render, show their split lines and load their page bitmaps the same way.

The adapter takes a list of CommonLayoutUtil.DisplayItem. It uses each item's docType as the view type. For types 1 and 2 it casts to ImageItemDisplayInfo or PieceItemDisplayInfo to get virtualPageNumber, then asks the bitmap loader for a bitmap using the item's scale field. When binding the split line, it casts the item view to VPItemView and shows the line only if needsDisplaySplitLine is on and the item is atPageBottom.

The surrounding code has moved on. PageLayout now fills a list of LayoutUtils.DisplayItem. VPImageItemView now extends SplitLineFrameLayout and calls LayoutUtils.dpToPx. DocLayout reads atPageBottom and reads and writes displaySize as properties. Because of this, the adapter's constructor type, the accessor getItemDisplayInfo and the three bind helpers all name a type that the producers no longer build. The fix is mainly a retargeting. Each CommonLayoutUtil.DisplayItem becomes LayoutUtils.DisplayItem. docType becomes type. The type-1 cast becomes ScaledPageItem, the type-2 cast becomes RectItem, and the view cast becomes SplitLineFrameLayout.

The scale is the one spot where the access form changes. The new DisplayItem exposes it through getScale() and not as a property, so I call that method. I could have added an extension property to keep the old spelling, but that would hide the real API for no gain. I also keep the casts keyed on type instead of switching to Kotlin smart casts with is-checks. Both would work, but keeping the explicit type comparison preserves the existing contract that a view type maps to a concrete class. A mismatch should still fail loudly rather than silently skip the bitmap load. The comment above the view cast still says VPItemView. I should probably update it to SplitLineFrameLayout so it doesn't mislead, though it is only a comment.

On edge cases, a null bitmap, including when no loader is set, still leaves the loading indicator visible, and I don't change that. The split-line condition stays exactly needsDisplaySplitLine && atPageBottom. Items of any type other than 1 or 2 still skip bitmap loading. The cast to SplitLineFrameLayout only holds if every view the adapter creates extends that class. VPImageItemView now does, but the creation path for other item types needs a check to confirm those views also moved off VPItemView. The numeric meaning of type is also worth confirming: 1 must still mean scaled page and 2 must still mean rect piece in the new model, and PageLayout's constructor calls should tell me this.

Other callers need attention too. Anything that reads getItemDisplayInfo and expects CommonLayoutUtil types must be moved over. ZegoDocsViewImpl now assigns bitmapLoader directly as a property, so the adapter's bitmapLoader has to stay a public mutable property that accepts that assignment. PageBitmapLoader already keys its cache on vPageNumber. The vPageNumber I pass to loadBitmap comes from virtualPageNumber on ScaledPageItem or RectItem, so it should match the page numbers PageLayout writes from vPage.virtualPageNumber.

For tests, I would build an adapter over a mixed list containing a ScaledPageItem, a RectItem and a plain non-image item. The test should check three things. First, getItemViewType returns each item's type. Second, binding a type-1 or type-2 item calls the loader with the right position, the virtualPageNumber and getScale(). Third, the split line is visible only when both the flag and atPageBottom are true. A case with a null loader should confirm that the loading indicator stays shown.